The keyboard result text view in the result-item layout has been given a new id, keyboardResultText, in place of tvText. TextResultViewHolder still reads the old binding field, so the module no longer compiles. The holder should bind, colour and theme the text view under its new id.

TextResultViewHolder's bind sets the item's text on binding.tvText. It also applies ThemeColors.textColor from the view's context. If the view's background is a GradientDrawable, it fills it with ThemeColors.backgroundColor, leaves any other background untouched, and assigns the background back. The view id in ItemTextResultKeyboardBinding is now keyboardResultText, so the generated field tvText no longer exists. Other keyboard views are getting similar binding renames in the same pass.

The fix is a plain rename of every tvText reference. I keep the behaviour exactly as it is: the same colour calls, the same GradientDrawable-only fill, and the same background reassignment. Keeping a tvText alias is pointless, because view binding derives field names from the ids. I still need to grep for any remaining tvText uses tied to this layout. A test should check that the bound text, the text colour, and the gradient fill still appear on the renamed view.